In a match row, the two team names are not vertically centred on the score bar. They are placed from wherever the score bar was before this layout pass, so after a resize or the first layout they sit too high or too low. The team names should line up with the score bar on every layout.

In the layout method of MatchRow, ownerTeam and visitorTeam take their Y from scoreBar.getY() plus half the height difference. But scoreBar.setPosition only runs after those two calls and after countdownButton is placed. So the team names read the score bar's Y from the previous layout, or its initial value on the first pass. The time and score labels come after the score bar is positioned, so they line up, and that is why only the team names drift. When the row height changes, the names lag one layout behind the bar.

The fix is to position scoreBar first, right after the pack calls, before anything reads its Y. Its own position depends only on rowWidth, padding, getHeight() and its own height, so nothing it relies on moves. I could instead compute the bar's Y into a local and pass it to each dependent call, but moving the one call is smaller and keeps every later placement reading the live value. The countdownButton does not depend on scoreBar, so its order does not matter. The ticket bars further down probably read scoreBar.getY() too, and they already run after it. A test should lay out the row once at its first size and check that each team label's vertical centre matches the score bar's centre.